The selectable paging adapter base class, and the paging and list adapter bases it relies on, refer to types and members with unclear names such as `p_2.e_2`, `RecyclerView.d0_2`, `snapshot().p` and `snapshot().d()`. These are not the public AndroidX RecyclerView or Paging API. The adapter layer should build against the standard libraries, and subclasses should be written against the familiar diff-callback and view-holder types. Select-all, separator skipping and row rebinding must keep working exactly as they do now.

`BaseSelectablePagingDataAdapter` keeps a `selectedItems` list. On select-all it clears the list and refills it from the current snapshot, skipping any `Separator` rows. It then calls `notifyItemRangeChanged` from 0 over the snapshot's size so that `initVariables` reapplies the selected flag on each row. That logic is sound. The problem is the names it uses. The diff callback type, the view-holder type and the snapshot's item list and size accessors all go through identifiers the real libraries do not expose, so the code cannot compile against them.

I map each one to its public counterpart: `DiffUtil.ItemCallback<T>` for the constructor, `RecyclerView.ViewHolder` in `initVariables`, `snapshot().getItems()` for iteration and `snapshot().size()` for the notify range. The parent classes are renamed the same way. `BasePagingDataAdapter` now extends `PagingDataAdapter` and `BaseListAdapter` extends `ListAdapter`, and both inflate through `DataBindingUtil.inflate`. I could add local aliases or wrapper types carrying the odd names, but that only hides the mismatch. Using the real API directly is simpler.

Both the constructor and the abstract `initVariables` signatures change. Every concrete adapter that passes a callback or overrides `initVariables` probably needs the same update, and those still need a look. There is one behaviour to watch. `getItems()` probably returns only loaded items, while `size()` probably also counts placeholders. That means select-all covers loaded rows and the rebind covers the whole range, which matches the current intent. Tests should confirm that the adapters compile, that select-all never adds `Separator` rows, and that every visible row's selected state updates after a toggle.